Shared app helpers for applying the chosen language, reading preferences, and building native ad configs are reached through `LeftSheetDelegate`. That is a UI sheet class and tells a reader nothing about what these helpers do. Callers such as the start page should reach them through a settings-named entry point, so the code says what it means and each screen keeps its current behaviour.

Right now `StartedActivity.onCreate` calls `LeftSheetDelegate.updateLanguage(this)` before inflating `ActivityStartPageBinding`, so the views pick up the chosen locale. It also passes `LeftSheetDelegate.getStartPageNativeConfig(this)` to `applyNative` for both `adFrame` and `adFrame2`, each guarded by its own flag, `disable_start_page_native` and `disable_start_page_native_2`. None of this is about the left sheet. The helpers are app-wide settings utilities that sit under a misleading name. So I'm moving callers to `AppSettings`, which keeps the same method names and signatures. I'm not adding a thin wrapper that forwards to the sheet class, because that would leave two names for one thing.

The call order has to stay exactly as it is. The language update must still run before the binding is inflated, and both ad calls keep their flags and cache keys. Every other caller needs the same switch. `SettingActivity` (for `getShare` and `getNativeCustom`), `BaseLanguageActivity`, `GuideActivity`, `StartBackgroundActivity` and probably others all have to move, along with their imports. A test should check that the start page still comes up in the saved language and that each native slot still honours its disable flag.